Several classes in the `unnamed` package carry many unused imports, including JobService, EditText, LoginButton, TaskCompletionSource, File, Arrays, LinkedHashSet and AtomicBoolean. These create lint warnings and noise, and they suggest dependencies that are not really used. The imports should be trimmed to what each file actually references, with no change in behavior.

The import block of this file pulls in android.app.job.JobParameters, JobService, Intent, EditText, Facebook's LoginButton, TaskCompletionSource, java.io.File, Arrays, LinkedHashSet and AtomicBoolean. None of them seem to be used in the body. The file still needs Activity, TextUtils, Log, View, WebView, ProductDetails, InstallReferrerClient, MainActivity, WeakReference, HashMap, Iterator, LinkedHashMap, List, UUID and the org.json types. I'll drop only the ones I can confirm have no references, so nothing has to be rewritten. Because this is only import cleanup, I don't need to touch any logic or API.

The same cleanup goes into CallbackDispatcher, ActionDispatcher and the other sibling classes, along with removing stray blank lines in their import blocks. The main risk is removing an import whose only use is a fully unqualified reference I overlook. That would show up as a compile error, so the check is a clean build with no new warnings. No behavioral test is needed beyond the existing ones still passing.